The video player screens no longer build against the countdown timer manager that drives the "next video" countdown. The player views still reach the manager through an accessor and a registration call that do not match what the manager now exposes. The same kind of mismatch exists in several view models and a fragment that use the currency, gallery, sport-icon, time-formatting and channel-navigation helpers. Each caller should use the helpers' current API so the project compiles again and the countdown still starts, pauses, resumes and resets as it does now.

Today the standard player view gets the countdown timer through `CountdownTimerManager.Companion`. It registers itself as the timer callback with `register(this)` during initialisation. It calls `toggle()` from the timer play/pause button, `resume()` when a next video is available, and `reset()` in `finishNextCall` and when the rating animation stops. The base player does the same in its AUTO_COMPLETE play/pause hooks. These calls no longer match the manager, which probably exposes its companion instance as a static field named `companion`, with registration called `setup`. The variable type `CountdownTimerManager.Companion` in the base player stays as it is, so only the instance reference changes.

I am fixing the call sites, not adding aliases on the manager, because the other helpers are drifting the other way. `CurrencyFormatter`, `GalleryUtils` and `ChannelDetailsLauncher` callers go from `companion` to `Companion`. `SportIcons` is reached through `instance`, with `getSportIcon`. `TimeFormatter` uses `formatLongDate` and `timeSince`. Guessing one naming rule would break something, so each caller follows whatever its helper really declares. I still need to check that `setup` does the same registration as `register` did, so that the view still receives the TimerCallback calls.

The behaviour should not change. A check should confirm that in AUTO_COMPLETE the hooks still pause a running timer and resume a stopped one, and that the toggle button flips the state. It should also show that `finishNextCall` and the rating-stop path reset the countdown. Past that, a clean compile of every touched caller is the main thing to confirm.